The phone call listener no longer builds against the communicate service. It still refers to service members such as incomingNumber, sendString, alertManager and ringerSilenced, and to an accessor, that the service does not appear to provide under those names any more. The watch relies on this listener to hear about incoming calls (ringing, missed, answered) and to get the ringer restored afterwards, so until it compiles no call notices reach the device. The listener should work against the service as it is today, with the same behaviour for each call state.

The listener keeps the incoming number on the service when the phone rings and sends a (3, 1) notice. On idle it sends (3, 5) and (2, 2) with that number. On off-hook it sends (3, 8). In both cases it then clears the number. After that it either lazily creates the AlertManager through getInstance and init(appContext), or, if the silenced flag is set, restores the ringer and clears the flag through CommunicateService.access$1900, and on off-hook it then restores the ringer once more whether or not the flag was set. All of this goes through service member names that don't match the service now. The service sends these notices through sendNotification(short, int, String). The number, alert manager and flag probably live in pendingAddress, motionMonitor and connectionBusy. I still need to confirm those three are package-visible and of the types the listener expects.

I'm keeping the control flow exactly as it is and only retargeting the references. The accessor call is the one place where I'm changing shape, not just renaming. Its job was to clear the silenced flag. Since the listener sits in the same package, I'll assign connectionBusy = false directly rather than reintroduce a synthetic-looking helper whose name is unclear. The receiver is moving the same way, calling connectDevice directly now that it is no longer private. I'll check that nothing else still calls access$1900.

The edge cases to keep are these. An idle or off-hook with no prior ring sends nothing, because the number is null. On the first call, the manager is only created, not restored. A test should ring and then go idle, and expect (3,1), (3,5), (2,2) in order with the number cleared afterwards. It should ring and then go off-hook, and expect (3,1), (3,8). It should send an idle with no ring and expect no output. Finally, it should run a second call with connectionBusy set and check that restoreRinger runs and the flag ends false.